The home-screen click listeners are hard to read. A field that holds the home pager adapter is called `fragmentEntry`. Elsewhere the float-window manager is called `controller` or `helper`. Several `onClick` bodies copy fields into locals and run redundant null checks and casts first. The names should say what each field holds, and the bodies should be direct, so the code is easier to maintain. Behaviour must not change.

OpenTutorialContentListener stores a `HomeFragment.EntryPagerAdapter` in a field named `fragmentEntry`. That name suggests a fragment or an entry, not an adapter. `onClick` reads `fragmentEntry.context` to start `TutorialContent2Activity`. I rename the field and the constructor parameter to `pagerAdapter`. The body then reads as "start the activity from the pager adapter's context." This matches the class comment, which already says it uses the pager adapter's context.

The field is public, so any code that reads `fragmentEntry` directly needs a look. It will need updating. OpenTutorialListener has the same field and gets the same rename, so the two stay consistent. The other listeners in the package get the same treatment. `controller` and `helper` become `floatWindowManager`. The local copies, `Objects.requireNonNull` calls and the `FragmentHomeBinding` cast go, along with the imports they used. None of this changes what `onClick` does. Existing click behaviour, meaning which activity launches from which context, is what a check should confirm is unchanged.